The cached map row in the cached maps list can't be used like an ordinary composable. It takes a raw composer and a "changed" bit mask and decides for itself when to skip. It also takes its text colour as a packed number that must be turned back into a colour at every use. The layer line reads from an older holder type. The wanted outcome is a row that callers invoke as a plain composable, with a real colour and the current displayed-map info. It must still show name, layer label, notes, zoom range and the optional description as before.

Today CachedMapRowContent implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and a changed mask. It calls composer.shouldExecute with the low bits of changed, and in the else branch it calls composer.skipToGroupEnd itself. The text colour arrives as a Long, and each of the Text calls rebuilds it with Color(textColor.toULong()). The doc comment has to warn that this is a packed Compose colour and not an ARGB int. The layer line reads itemHolder.layerInfo.layerName from a CachedMapItemHolder.

This is fragile. Anyone creating the row must hand it a composer and a correct changed value. They must also pack the colour, and an ARGB int passed by mistake would compile and then show the wrong colour. The skip decision also sits in hand-written bit tests that nobody should have to maintain. The sibling CachedMapsListContent is moving to plain @Composable lambdas, and it now casts the lambdas it passes on to composable function types. This row should match so the two can be used together.

I'll make the class implement @Composable () -> Unit with a @Composable invoke() and let the Compose compiler handle groups and skipping. That means the shouldExecute check and the skipToGroupEnd branch go away. I'll keep the body in a run block so the trace begin and end still bracket it. The obvious other option is to keep the Function2 shape and fix only the colour type. That leaves callers passing composers and masks, and it would not fit the composable lambdas the list content now expects. A top-level @Composable function would also work, but the callers build this as an object with captured mapInfo, itemHolder and context. Keeping a class that is itself a composable lambda changes the least at the call sites.

textColor becomes a Color and is passed straight to every Text, so nothing gets unpacked any more. itemHolder becomes DisplayedCachedMapInfo, and the layer line reads layerInfo.label instead of layerName. The tracing call keeps its key and info string. There is no changed mask any more, so I pass 0 as dirty1. That only affects trace metadata. I still need to check that DisplayedCachedMapInfo's layerInfo really exposes a nullable label the way layerName was used.

The body itself stays the same. Name, layer label and notes each show only when non-null, on one line with an ellipsis, in labelLarge, labelMedium and labelSmall. The zoom line joins the zoomlevel string with ": start-end". The description from mapInfo.describe(context) is added only when it is non-null. Everything that constructs CachedMapRowContent has to change to pass a Color and the new holder, and to call it as a composable, not with a composer argument. That probably means the list view inside JPCCachedMapsListActivity, which still needs a look. Leftover imports such as Composer should be cleaned out.

A Compose UI test should render the row with a known mapInfo and holder. It should check that the name, layer label and notes appear, and that each is missing when null. It should check that zoom start 5 and end 12 give the zoom label followed by ": 5-12". It should check that a null describe result adds no text, and that the Color passed in is applied to the texts. Recomposing with the same inputs should leave the row's content unchanged.